When a host is slow to answer, for example on a Wi-Fi away from home where the LAN address takes no call and the first query waits out the timeout before falling back to the domain, a second query for the same host opens a second link. The host then sees two connections from one client. A query that arrives while another is still dialling should not start its own dial or retry, so the host gets exactly one connection.

Today getOrOpenSocket decides under the map's lock whether to dial. It sets connectNow only when isConnected is false, isConnectTaskAlive is false and isNeedConnection is true. The dial itself runs later and can take up to the timeout. During that window nothing on socketBean records that a dial is under way. A second caller sees the same state (not connected, no retry task, reconnect allowed) and also sets connectNow. If it lands in the else branch, it still sees !isConnected and calls startConnectTask. Either path gives a second link.

I will add a volatile isConnecting flag to the bean. It is set under the map's lock in the same critical section that sets connectNow, so two callers cannot both claim the dial. It is cleared as soon as setConnection installs the new connection, and again in a finally on the dial's try, so a failed dial never leaves it stuck. The connect condition and the else-branch retry both also require !isConnecting. The else branch probably reads the flag outside the lock, which is why it is volatile. I considered reusing the retry task as the marker, but it only starts after a failure. The catch still starts it before the finally clears the flag. That is fine, because the task checks isConnectTaskAlive itself.

The test should hold the LAN port with a listener whose backlog is full, so the first query blocks on that address. A second query fired during the block should fail with an IOException. Once the first query completes, the stub should have accepted exactly one connection.